The binding class for the confirm-reward layout implements an interface named q4.a_2, exposes its root through a method called b(), and looks up child views through f.a_2.n. None of these names says what it is for. That makes the class hard to read and keeps it out of step with how Android view bindings are normally written and used. The class should instead be a standard AndroidX view binding that callers can treat as one, with its root reached through the usual accessor name. This should match the other level-up binding classes being brought into line alongside it.

Right now LevelupFragmentConfirmRewardBinding implements a_2 from q4, and its root accessor is b(), which returns the LinearLayout root. Its inflate path calls f.a_2.n(inflate, id) for the back button, share button, description and title, in that order. It casts each result and stops at the first null, tracking that view's id in i, which the comment says is named in the exception. These names carry no meaning. The sibling bindings, verify-phone-code, modular-status and FAQ-contact, use the same pattern, and I'm moving them together so the set stays consistent.

I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot() so the @Override matches that interface, and replace every f.a_2.n call with ViewBindings.findChildViewById. I'll write that fully qualified at the call sites. The file will import ViewBinding, so this keeps the import block small and leaves nothing ambiguous. I'm assuming findChildViewById has the same contract as n: it returns the matching descendant or null. I still need to check that assumption, because the whole null-check chain depends on it. The order of checks, the i bookkeeping and the final LinearLayout cast on the root all stay as they are. Any caller that calls b() on this binding, or relies on it being an a_2, will break and needs updating to getRoot(). I'll search the project for those call sites and also check whether q4.a_2 and f.a_2 still have other users.

A test should inflate the layout and assert that all four fields are non-null and that getRoot() returns the LinearLayout root. It should also bind a tree missing each view in turn, confirming the first missing id is the one reported, in the order back, share, description, title.